On the SMS import screen, resuming before the inbox has finished loading causes trouble. The loading dialog of the first load can stay on screen forever. The list the user taps can stop matching what the adapter shows, so a tap may import the wrong message or go past the end. The inbox cursor's lifetime is also tied to the activity even though a background thread is still reading it. Each load should clean up after itself and hand over a consistent list. The same holds for the call log and contacts screens.

Today, on each resume, the activity shows a ProgressDialog and stores it in the `dialog` field. It opens the inbox cursor with `managedQuery` and starts a thread. The thread at once replaces the `linhaImportar` field with an empty list and fills it row by row. When it finishes, it dismisses whatever `dialog` points to. If the screen resumes again before the thread finishes, `dialog` is overwritten, so the first dialog is never dismissed and the second is dismissed early. Worse, `linhaImportar` is swapped and filled from the worker while the UI may still be showing an adapter built from an older list. `onItemClick` reads it by position, so taps can land on the wrong entry or out of range. `managedQuery` also lets the activity manage a cursor that a worker thread is still iterating.

I plan to capture the dialog in a final local, `dialogo`, so each load dismisses exactly its own dialog. I also plan to build the rows into a local list and assign it to `linhaImportar` only inside the `runOnUiThread` callback, next to the adapter being set. For the cursor, I will use `getContentResolver().query` and have the worker close it after reading. Guarding with a flag or cancelling the old thread would also work, but it needs more state than these small, local changes.

The null-cursor path must still dismiss the dialog and hit the empty-list branch. LigacaoActivity and AgendaActivity follow the same pattern and need the same treatment. In AgendaActivity, `cur.close()` should also move out of the `getCount() > 0` branch. A test should resume twice quickly and check that no dialog is left showing and that taps match the visible rows.